The reload subcommand of the double-jump command says the configuration was reloaded, but hand edits to config.yml never take effect until a restart. The message it sends when it doesn't recognise arguments also breaks or mangles output if the player typed a '$' or '\'. Reload should really re-read the file from disk, and the unknown-argument message should echo exactly what the player typed.

In the reload branch, after the doublejump.reload permission check, the code calls plugin.getPluginLoader() and throws away the result. It then calls plugin.saveConfig(), which writes the in-memory config to disk instead of reading from it. So the "config-has-reloaded" message is misleading, and saving can even overwrite the manual edits with the stale copy. I'll replace both calls with plugin.reloadConfig(). The prefix and message are read after that call, so they will already come from the freshly loaded file.

The "args-where-not-found" message is built with replaceAll("%args%", ...), where the joined arguments are the replacement string. A replacement string gives '$' and '\' a special meaning, so a '$' or '\' the player types can throw an exception or change the output. The placeholder is a fixed literal, so plain String.replace is the right call here; there is no reason to quote the input for regex. This pattern occurs twice in the command class, in the nested branch and in the fallback at the end, and both need the same fix. A test should run reload after editing the Prefix on disk and check that the new value appears. It should also pass arguments containing '$1' and '\' and check that the message echoes them unchanged.